Several tests start MainActivity the way the launcher does, and each one spells out the same steps: get the package's launch intent, build the activity and set it up. The copies can drift apart. I want one shared way in the test support code to start the app as a user would. Tests that need the activity and tests that need its controller should both be able to use it.

Right now AppTestSupport.findPage builds MainActivity from getLaunchIntentForPackage and calls setup().get() inline. MainActivityTest repeats the same sequence in its private start() helper and again in personalTabHeaderFollowsLoginAndLogout. That test keeps the ActivityController because it drives the lifecycle. If one copy changed how the app is started, the others would quietly test a different start. So I'll put a single static helper in AppTestSupport that returns the set-up ActivityController, and have callers call get() when they only want the activity. Returning the activity instead would push the controller-based test back to its own copy. Returning the controller serves both kinds of caller.

findPage switches to the helper and keeps its config wait and tab clicks. In MainActivityTest, start() and the login/logout test both use the helper, and the Robolectric import there goes away. Nothing should change in behaviour: the same intent and the same setup() happen in both places. The existing tests passing unchanged is the check.